When the flux manipulator is right-clicked, its screen opens but the client-side menu is not told which block it belongs to. The GUI cannot reach the manipulator's data. The screen should open on the client already tied to the clicked block's position.

Right now the server branch of the use method calls player.m_5893_ with the block state's menu provider and then awards the interaction stat. That generic open call sends only a menu type, an id and a title to the client. The client-side menu is then built with nothing to locate the FluxManipulator block entity. A menu that has to read that entity on the client, and probably the new theme sync work too, needs the block position passed along. Forge's NetworkHooks.openScreen takes a ServerPlayer, the provider and a BlockPos, and writes the position into the opening packet's extra data.

The cast to ServerPlayer looks safe only because this else branch seems to run after the client-side branch returns SUCCESS. The start of that check still needs a look to confirm it is the level-side test. ManipulatorMenu and its menu type registration probably also need a client constructor that reads the BlockPos from the buffer. A test should pin down that opening on the client yields a menu whose position matches the clicked block. It should also confirm the interaction stat is still counted and CONSUME is still returned.